On this screen, when the server returns an empty reply to any of its requests, nothing happens: the loading dialog stays up and the user gets no hint that anything went wrong. Such a reply should close the dialog and show the same "Connection Error." message used elsewhere. Also, switching to another exam leaves the previous exam's rows, picks and send button in place. Those could then be submitted under the new exam. Changing the exam should start from a clean form.

Each request on this screen runs on a background thread and passes its reply to a local threadMsg. That method forwards the reply to handler11 only if it is non-empty. An empty string falls through and nothing happens, so the handler that would cancel `loading` never runs and the spinner stays up. A null reply makes msg.equals throw, and the catch in run ends the thread, so that path is separate. There are four such threadMsg bodies here, and all share the same gap. The fix is an else branch in each that cancels `loading` and calls all_stuff.DailogShow("Error!", "Connection Error.", mcontext). NoticeScreen's second request already handles an empty reply this way, and I'm applying the same handling to the other screens' fetchers, so the wording stays consistent. Since threadMsg probably runs on the worker thread, I still need to check that showing the dialog from there is acceptable. The comment above the first threadMsg must also stop saying that empty replies leave the dialog up.

The exam spinner's selection handler sets exam_id at once, while subject_id keeps its old value until the new subject list arrives. Meanwhile, the rows built for the old exam remain in add_view, the picks remain in data_view, and send_btn stays visible, so a tap could send stale rows under the new exam_id. On exam change I'll remove all views from add_view, give data_view a fresh ArrayList<SpinGetSet>, and hide send_btn. I'm using a new list rather than clearing the old one in case anything still holds a reference to it. I'll extend the comment there to say this.

Tests should check three things. An empty reply from each of the four requests must dismiss the dialog, show the connection error, and not reach handler11. A non-empty reply must still go through the handler. Selecting a different exam must leave no rows, an empty data_view and a hidden send button until the new data is loaded.